The chat screen's click listeners debounce taps in two different styles. Some go through static ViewUtils.getLastClickTime/setLastClickTime calls, and others use getLastClickTime()/setLastClickTime() extension functions. I want one consistent, idiomatic way to read and record a view's last click time across these listeners, with debounce behaviour unchanged.

SendMessageClickListener reads the stored timestamp with ViewUtils.getLastClickTime(clickedView). If more than lastClickTime ms have passed, it records currentTime with ViewUtils.setLastClickTime and calls activity.viewModel.handleSendSimpleMessage(). Close, CustomerCare and ChatManager use the same static helpers. ChatText, ChatKeyboard, ChatImage and the two scroll listeners call getter/setter extension functions instead. I want a single Kotlin extension property, lastClickTime on View in app.json, so each check reads clickedView.lastClickTime and records the time by assigning to it. I'm choosing that over keeping the ViewUtils object or the function pair because property syntax reads better, and once nothing uses the old helpers I can probably drop them.

One snag is the name clash. The constructor parameter lastClickTime (a Long interval) shares its name with the new extension property. Inside the class, a bare lastClickTime still resolves to the parameter, and the explicit clickedView receiver selects the extension. The strict greater-than comparison and the rule of writing the time only on a passing click stay as they are.

Every listener that uses the old helpers needs the same switch, including the ones whose imports also shift. A test should pin down that a second tap inside the window is dropped and a tap after it goes through.